The parameter of DistrictManager.validate is named `bs`, which says nothing about what it holds and makes the method and its explanatory comment harder to read. Rename it to something descriptive so readers see at once that it is a district. Behaviour must not change.

Right now validate(IDistrict bs) throws when count() reaches MaxSize. It then walks the existing entries, casts bs to CircleDistrict and compares its name() against DistrictManager.single.index(i).name(). The name `bs` is unclear and tells nothing about the argument. I'm renaming it to `district` and updating the comment above the cast, which mentions the parameter by name, so the two stay consistent.

This is a pure rename inside one method, so callers are unaffected because Java parameter names are not part of the call signature. I'm deliberately not touching the cast or the lookup through the shared instance. The comment already notes those, and changing them would alter behaviour, which belongs in separate work. The existing tests for the limit and the duplicate-name exceptions should pass unchanged. No new test is needed beyond confirming the thrown messages stay the same.